In the chat screen's hold-to-talk touch handling, the move branch stores the current finger position in locals named x333 and y333. These names say nothing, which makes the drag-up-to-cancel logic hard to follow. I want the locals renamed clearly, with behaviour unchanged.

In the ACTION_MOVE case, the handler reads event.getX() and event.getY() into x333 and y333. It then compares y1 - y333 against 200. When the finger has moved up more than that, it sets moveCancel to true and logs. The comment above the check already explains the intent: dragging up marks the gesture as cancelled, so release picks onClick(3) instead of onClick(2). The names are the only problem, because the trailing digits give no hint that these are the live touch coordinates being compared against the press point y1.

I'll rename them to touchX and touchY and update the one comparison that reads the Y value. The threshold of 200, the comparison direction and the moveCancel assignment stay exactly as they are. Both are method locals, so nothing outside this branch refers to them. I should check that no other local in the enclosing scope already uses the new names. It's a pure rename, so no new test is needed. An existing press-drag-release check, if there is one, should still give the same result.